The question-list callback stores the requested page number in a field called `position`. That name suggests a list index, and the class comment has to explain what it really means. Anyone reading the paging logic can be misled by it. The field should say plainly that it is a page number. Callers and behaviour stay as they are.

QuestionListCallback takes a MyQuestionActivity and an int that it stores as `position`. In onFailure, when that value is greater than 1, it decrements activity.page to undo the advance for a failed load-more. In onSuccess, when it equals 1, it clears activity.questions before adding the new results. So the value is really the requested page. The first half of the current comment exists only to say so, which is a sign the name is wrong.

I'll rename the field and the constructor parameter to `page`, update both comparisons, and shorten the comment to "Page 1 replaces the list." The conditions stay exactly the same (`> 1` and `== 1`), so behaviour doesn't change. The field is package-private and final, so anything in the package that reads `callback.position` would break. I still need to search for such uses; the constructor call sites only pass a positional argument and don't care about the name. Inside the class, `page` sits next to `activity.page`, but the two are always distinguishable by their qualifier. A test, if any, would check that page 1 replaces the list and that a failure with page 2 decrements activity.page.